The @Back, @Layout and @Title annotations now live in a shared UI base library instead of the app's own core package. CupcakeFragment still refers to the old location, and its options-menu override uses nullable parameters. It needs to compile against the shared library and the current framework signature.

CupcakeFragment imports Back, Layout and Title from editor.video.motion.fast.slow.core.annotations. It is marked @Back with @Layout(layout = R.layout.fragment_cupcake). These annotations are moving to com.lordevio.ui.base.annotations, so the imports have to point there, and annotation names and arguments stay the same. The onCreateOptionsMenu override takes Menu? and MenuInflater? and calls menu?.clear(). The base class the fragment extends probably now declares non-null parameters, so the nullable override no longer matches. I switch to Menu and MenuInflater and call menu.clear() directly. The behaviour stays the same: the menu is enabled only so it can be cleared, which hides items contributed elsewhere.

I still need to check whether BaseEditFragment and other fragments need the same import and signature updates. I also need to confirm that whatever reads these annotations now looks them up by the new package. A test should check that the cupcake screen inflates its layout, shows the back affordance, and has an empty options menu.